Option's constructor validates its key and cache-key updater through helpers with opaque names, k_2.b and k_2.d, from p4. Nobody can tell what they check. The checks should go through the project's recognisable precondition utilities, so that readers understand the contract and these classes stay consistent with the rest of the codebase.

Right now Option's private constructor stores the key through k_2.b(key) and the updater through k_2.d(updater), with a cast back to CacheKeyUpdater. The names say nothing. Judging by the parameter annotations, b probably rejects an empty key and d rejects null. Sibling classes like ObjectKey and the resource wrapper are moving to com.bumptech.glide.util.Preconditions, so I'll use Preconditions.checkNotEmpty for the key and Preconditions.checkNotNull for the updater. I'd rather not keep the p4 helpers or write inline checks, because that would leave two validation styles in the same package. I'm also importing com.bumptech.glide.load.Key alongside Preconditions, which is where Options and ObjectKey now get their Key type.

The behaviour has to stay the same. That depends on checkNotEmpty rejecting both null and empty strings, the way the old helper presumably did. I still need to check what k_2.b rejected, in case it treated whitespace differently. The cast on the updater stays, since checkNotNull's return type may be generic. A test should build an Option with an empty key and with a null updater and confirm both throw, and should confirm a valid key and updater are stored unchanged.